Deleting a row or column on one sheet must also fix up formulas on other sheets that point at it, and undoing that delete must put everything back. Today the undo of a row delete does not reliably restore a formula that lives on another sheet: the saved text can be written back to the wrong sheet, leaving the formula broken and overwriting a cell on the sheet where the delete happened. Undo should restore both: the other sheet's formula and the deleting sheet's own cells. This needs a test so it stays fixed.

When a row is deleted, XPOISheet builds a FormulaRefAdjuster, rewrites the formulas on its own sheet, then walks the workbook's other sheets, skipping itself by sheetId, and collects their formulas as well. Each rewritten formula goes into changedFormulas, keyed by a CellCoordinate that carries a sheet index, with the old text as the value; undo uses that map to write the old text back. In collectMatchingFormulasFor the index in that key comes from targetSheet's workbook rather than from the sheet that owns the cell being rewritten. The method's comment even says the keys use targetSheet's index. So when a cell on Sheet2 refers to Data and Data loses a row, the key probably names Data. Undo then writes "Data!B3+Data!C4" over Data's B1 and leaves Sheet2's B1 as "#REF!+Data!C3".

The fix is to key by this sheet's own index in this.workbook, the sheet whose cell changed, and to correct the comment to match. I am not patching the undo side to guess the sheet. The map should be right where it is built, since the column path and the own-sheet pass depend on the same meaning of the key.

The existing test, deletesRowsAndColumnsUnderFormulasAndUndoesThem, only covers references on one sheet, so I am extending it. I add a second sheet with the add tab and check that its label reads "Data [Sheet2] +". In B1 there I type =Data!B3+Data!C4 through the input connection and wait for it to show 22 and recalculate. Then I go back to Data and run two passes, each starting from B3. The first deletes the row: Data's formula becomes SUM(B2:B3) and Sheet2's B1 becomes #REF!+Data!C3. The second deletes the column: Data's C3 becomes #REF!*B3 and Sheet2's B1 becomes #REF!+Data!B4. After each delete I undo.

After each undo the test must check two things at once. Data's B1 still shows "Sales", so nothing was written onto the wrong sheet. Sheet2's B1 formula reads "Data!B3+Data!C4" again. Checking the column case as well as the row case guards against the two paths drifting apart.